The home screen's navigation drawer toggle draws its hamburger/arrow with an app-local icon class, ToggleIcon, instead of the support library's standard drawer arrow drawable. We want the toolbar's navigation icon to be the stock support-library drawable. It should still animate to full progress when the drawer opens and back to zero when it closes. This matches platform behaviour and styling, and it lets us stop maintaining a custom icon. The home screen test should assert against the standard drawable type.

Right now DrawerToggle holds a public ToggleIcon field and builds it from the toolbar's context. MainActivity reads toggle.icon as a ToggleIcon in the block guarded by indicatorEnabled, where it also picks the open or closed accessibility description. HomeTest checks that the toolbar's navigation icon is a ToggleIcon and casts it to read getProgress after each click. The support library already provides DrawerArrowDrawable, which has the same constructor-from-context shape and a progress property. Keeping a parallel custom icon adds little and drifts from platform styling.

My plan is to switch the field type and the construction in DrawerToggle to DrawerArrowDrawable. I will also update the local variable type in MainActivity and the imports in both files. Rewriting DrawerToggle around ActionBarDrawerToggle is the more invasive option, and I'm not taking it. The existing toggle carries its own delegate, description handling and warnedNavigationIconHidden logic, and swapping only the drawable keeps all of that intact. I still need to check that every method the code calls on toggle.icon, such as setProgress, exists on DrawerArrowDrawable with compatible semantics, probably including any direction or spin settings. Any other file importing ToggleIcon needs the same treatment, and the ToggleIcon class itself can probably go once nothing references it.

In HomeTest the instanceof check and the two casts change to DrawerArrowDrawable. The test should keep pinning down that progress is exactly 1f after the click that opens the drawer and exactly 0f after the click that closes it. That proves the listener still drives the stock drawable to its end states after Screens.settle.